The delivery screens have misleading names. The date picker is called a "data picker" throughout the shared view contract, base presenter, base view and the courier and pickup presenters. The contract's setNameText takes a parameter called email even though it receives the user's name, and its doc comment has to warn about this. Local names such as difficult, rbc, rb, i and substring hide what they hold. The names should be corrected so the code says what it means. Runtime behaviour must not change, and every implementer and caller must keep compiling.

Right now the base delivery view exposes dataPickerDate. It reads the iOS-style switch, and when the selected index is 1 it returns the date from the SingleDateAndTimePicker. For any other index it returns Date(0), which callers treat as "now". The view also implements setDataPickerText, which sets the title label. It implements setNameText(email), which fills the name field and then greys it out and locks it when the text is non-empty. Inside the date-change handling, a local called difficult holds the gap in milliseconds between the minimum time and the chosen date. The picker is reset only when that gap is more than one minute.

Nothing here is broken at runtime. The problem is only that the names mislead. "Data" is a typo for "date", "difficult" is probably meant to be "difference", and "email" for a name parameter is just wrong. The contract's own doc comment apologises for that label. These names spread across the contract and into the presenters, so anyone reading the presenter's getEmail() would expect an email request, yet it calls mvpModel.getName. I'd rather fix the names at the source than keep adding comments that explain them away.

I'm going with a straight rename, not a deprecated alias or a wrapper. The members belong to an internal contract (BaseDeliveryContract), so the compiler will find every implementer and caller. In this view I also return the if-expression directly instead of going through the dpDate temporary. The result is the same expression with one less name. I'm leaving the layout id deliveryDataPickerTitle as it is, because renaming a resource id also touches XML, and that isn't needed for clarity in the Kotlin.

Other places have to follow. The contract renames setNameText's parameter, setDataPickerText and dataPickerDate. BaseDeliveryPresenter renames its abstract dataPickerTitle, the call it passes that title to, getEmail (which becomes loadName) and the substring local (which becomes placeholder). The pickup and courier presenters rename their title overrides. DeliveryPresenter reads datePickerDate from the child when it opens the order page. While I'm in nearby files I'm also clearing up the pickup view's rbc and rb locals, the courier observer's i, and DeliveryView's awkward product-id list, which becomes a plain add per unit. In the pickup view, deliveryType should return a shared pickup constant instead of the literal "pickup". I still need to confirm that the constant's value is exactly "pickup".

There are few edge cases because the logic stays the same. The switch index 1 check, the Date(0) fallback, the greater-than-one-minute threshold and the non-empty name check all keep their exact comparisons. A test should pin down that datePickerDate returns Date(0) when the switch is not on index 1 and returns the picker's date when it is. It should check that setNameText with a non-empty name disables the field and sets it grey. It should confirm that the pickup deliveryType still yields the same string as before, and that the product id list still has one entry per unit for both products and sub-products.